The data binding classes in com.app.solritro.databinding, including RecomGoodItemBinding, pass the layout as a raw integer such as 2131493290 in every inflate and bind overload. These numbers are unreadable. They also silently break when resource ids are renumbered, which would inflate or bind the wrong layout. Each binding should refer to its layout by name, so the code stays correct and readable across builds.

Right now RecomGoodItemBinding hardcodes 2131493290 in three places: both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comments already note that every inflate and bind entry point uses this same id, and the bind cast only holds when the view really comes from this layout. A literal gives no hint which layout it means. It is also only valid for one particular resource table. Once aapt assigns ids differently, the number points at some other layout or at nothing. The same literal-id pattern appears in DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding and probably more binding classes.

I'll import com.app.solritro.R and use R.layout.recom_good_item in all three call sites, and do the same in the sibling classes. I'm not adding a private constant per class. R.layout already is the single named source, and the compiler keeps it in sync. I still need to check that each literal really matches the layout name I'm giving it, for example 2131493290 to recom_good_item and 2131492987 to dialog_hg, probably against the current R table. I also need to confirm that each layout file exists, or the build fails. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that binding a view inflated from that layout succeeds.